The file-set class carries a pile of alias accessors that all return the same thing (several names for the set type, the file iterator, the file list and the constraint type), and `getSettings` is wanted for the set's real settings (frozen, pinned, read-only). The aliases are going away. Code that changes a source file's type and moves it between file sets must keep working, so it has to use only the single supported name for each lookup.

In this class, `needsMove` and `findTargetFileSets` ask a `DesignGroup` for its kind through `getSetType()`, which is just one of several aliases for `getFileSetType()`. `findTargetFileSets` reads a constraint set's format through `getConstraintFormat()`. The loop that collects moved non-local files looks each one up with `destSet.getSourceFile(...)`. The alias block on `DesignGroup` is being deleted, and `getSettings` now returns a `FileSetSettings` instead of the set type, so these calls stop compiling. I'll switch them to `getFileSetType()`, `getConstraintSetType()` and `findFile(...)`, the names other callers are moving to. I could add compatibility shims instead, but that only keeps the confusion alive.

`getConstraintSetType()` returns null for sets that are not constraint sets. In `findTargetFileSets` the `.name()` call sits after an `isConstraintSet()` check joined by `&&`, so short-circuiting still keeps it off null. I'm keeping the boolean structure exactly as it is. It's awkward, but reshaping it here would mix a behaviour risk into a rename. I still need to confirm that `findFile` gives the same result as the old lookup for a file the set doesn't hold, since that result goes straight into `movedNonLocalFiles`. I also need to search for any caller that treated `getSettings()` as a set type. Tests should pin down that `needsMove` returns the same answer for each mix of constraint and non-constraint set with constraint and non-constraint type. They should also check that `findTargetFileSets` picks constraint sets of a matching format, empty constraint sets for constraint types, and non-constraint sets for other types.